The picture viewer's public methods have misleading names. One that returns the file extension is called as if it returned a file name. The ones that enter and leave full-screen display read like opening and flushing a file. The setters for the back screen and the extension are unclear too. Callers such as the user-action handling are hard to read and easy to misuse. The wanted outcome is names that say what each method does, with behaviour unchanged.

In FileTypes, getFileName returns the extension field, and its own comment calls it the file type. open sets fullScreen to true and swaps commandLine into keys. flush sets fullScreen back to false and restores the keys. setScreen stores backScreen, and setLastFile stores the extension. In UserAction, the save paths hand getFileName() to saveFile as the second argument, which is really an extension. Cases 42 and 44 call open and flush, so the handler reads as file I/O when it is only toggling full screen. A stray close sits between them, which makes flush look like part of a file lifecycle.

I rename these to getExtension, showFullScreen, leaveFullScreen, setBackScreen and setExtension, and touch no method bodies. Renaming beats adding aliases, because aliases would keep the confusing names around. Every caller has to follow: UserAction, ScreenTask, CameraManager and PictureScreenTest. The existing test should still pin that a saved PNG reports "png" through the renamed getter. Any other callers still need a grep.